This form, like other SDK forms, has readability clutter. There is an unused local copy of `context` in its init block, and the JavaScript bridge methods `setTitle` and `onMessage` use single-letter parameter names. It should read cleanly without changing any behavior, because the forms are maintained together.

In the init block, `val context = context` shadows the inherited property with an identical value. In the lines I'm changing, nothing reads it. `setTitle(t)` builds a throwaway `var s` before assigning it to `mTitleView`. `onMessage(m)` forwards `m` to `mListener?.onMessageReceived`. None of these add meaning, and the single letters hide what the values are. I'll drop the redundant local and rename the parameters to `title` and `message`. `setTitle` will assign the null-to-empty expression directly. That keeps the existing rule: a null title clears the text.

These are `@JavascriptInterface` methods, so script calls them by method name and position. Renaming parameters doesn't affect that, but the method names must stay the same. The same tidy-up applies to the other forms. A test should confirm that `setTitle(null)` yields empty text, that a non-null title is shown unchanged, and that `onMessage` still passes its argument through to the listener.